Many of the native bridge methods in ModuleActivity catch an exception in a variable named `ignored` (or `ignore` in the access-token method), yet the exception is not ignored. Its text is passed back to JavaScript through the callback as the error. The name misleads anyone reading or reviewing these handlers: it suggests errors are being swallowed when they are actually reported. I want these handlers to say what they do, so the error path is obvious at a glance. What each callback receives, on success or on failure, must stay exactly the same.

Each of these bridge methods serializes an XML element with a Transformer, writes it into a StringWriter, and calls `callback.invoke(null, sw.toString())` on success. The access-token method is the exception: it reads the DSNS from the user info, asks AuthorizeManager for a token, and invokes the callback with that token. Every one of them ends in a catch of `Exception` whose variable is named `ignored`, or `ignore` in the token method. The body then calls `callback.invoke(ignored.toString())`. So the exception is used, and its string becomes the single, error-position argument seen on the JavaScript side.

The trouble is only the name. By common Java convention, `ignored` in a catch clause means the handler deliberately does nothing with the exception, and some IDE inspections treat it that way too. Here that convention is wrong in every case. A reviewer skimming for swallowed errors could skip these blocks, or could think the failure path drops information. Renaming the variable to the plain `e` removes that false signal. It keeps the code consistent with ordinary catch blocks where the exception is handled.

I prefer a straight rename to the alternatives. I could log the exception as well, or switch to passing a structured error object. Either would change what the JavaScript code receives, or add behaviour nobody asked for. Keeping `e.toString()` as the only argument keeps the contract the JS side already depends on. I am also not narrowing the caught type from `Exception`. The token lookup and the transform can fail in different ways, and today all of those failures reach the callback.

The one real edge case is shadowing. Java does not allow a catch parameter to reuse the name of a local variable still in scope in the enclosing method. So for each method I need to confirm that nothing named `e` is already declared before the try. The token method is worth a careful look, since it sets up `userInfo`, `dsns` and `accessToken`. A clash there would be a compile error, not a behaviour change, so building the module will catch it. Still, I would rather check while renaming. I should also check for a lambda or anonymous class inside any of these try blocks that declares its own `e`.

Nearby handlers are being tightened in the same spirit. In the exam-score and semester-score paths, the `CoreSystem` element is currently added to the result before the try. It belongs inside, so that a failure while adding it reaches the callback like a serialization failure would. Those edits belong to the same cleanup of error paths, but this file needs only the rename. No signatures, call sites or JS code depend on a local catch variable's name, so nothing else has to change for it.

Since this is a pure rename, the useful test is a regression check on the error contract. When the transform, or the access-token lookup, throws, the callback should be called exactly once with a single argument equal to the exception's `toString()`, and never with a null first argument. On success it should still be called with null first and the serialized XML or token second. If such a test already exists, it should pass unchanged. That is the evidence that readability improved and behaviour did not move.